The Parcelable write code for our models (Banner, Product, Category, ProductFilters, AlgoliaFilterProductsResponse and others) creates a new anonymous subclass of InjectionUtil.GenericType at every point where a private list or map is read. That is one tiny extra class per call site, several per model, which adds to class and method counts and to class loading for no clear gain. I want these reads to stop producing an extra class each. The bytes written to the Parcel, including the null and empty list handling, must stay exactly the same.

Today, in Banner$$Parcelable's write path, each access to the private fields productList and imageScrollableArrayList goes through InjectionUtil.getField. The first argument is written as new InjectionUtil.GenericType() followed by an empty body. Because of that body, each of the three reads per field is its own anonymous class. Category, Product, ProductFilters and AlgoliaFilterProductsResponse follow the same pattern. The body holds nothing, so it adds no behaviour. It only adds classes.

The obvious fix, and the one I'm taking, is to drop the empty body and construct GenericType directly at every site. Another option would be to keep one anonymous instance per field in a static and reuse it. That still leaves one class per field, though, and it changes the structure of every writer more than needed. Before doing either, I need to check how GenericType and getField are defined. If getField or GenericType reads the type argument back through reflection on the generic superclass, the anonymous subclass is doing real work and removing it would break that. My guess is that GenericType only helps the compiler infer the return type here. In Banner the type is already raw and the result is cast to List anyway, which supports that guess. I also have to confirm GenericType can be instantiated directly, for example that it is not abstract and its constructor is reachable. If not, that class needs adjusting as part of this work.

The wire format must not move. A null list still writes -1. Otherwise the size is written, followed by each element through Product$$Parcelable.write or ImageScrollable$$Parcelable.write with the same identityMap$$0. An empty list writes 0 and reads back empty, not null. The field is still read three times per list, once for the null check, once for the size and once for the loop. I am not restructuring that here. Only the argument used for type inference changes.

The same edit has to go into every generated writer that uses this pattern. That includes Category, which writes both children and topBanners and recurses with the shared identity collection, and the map in AlgoliaFilterProductsResponse, with its nested entry loop. The other writers, for example the ProductFilters filters list, probably need the same sweep. A search for the anonymous GenericType form should find them all.

For tests, I want round trips through a Parcel for Banner, Category, Product, ProductFilters and AlgoliaFilterProductsResponse with null, empty and populated collections. Each case should restore null as null, empty as empty, and elements in order. It would also help to compare the written Parcel bytes with what the current code produces for the same input, so any drift in the format shows up at once.